Reading the body's chart metadata list back from a parcel relies on reaching the creator through `ChartMetadata.CREATOR` from Kotlin. That access is expected to stop working when the nested models' parcelable code moves to generated implementations. Restoring a body from a parcel must keep working, with exactly the same bytes consumed.

Today the body's reader checks a presence flag, reads a count with `readInt()`, and loops from `size` down to 1. On each pass it hands the shared parcel to `ChartMetadata.CREATOR.createFromParcel`. An absent list stays null, so missing and empty lists remain distinct. The direct `CREATOR` reference depends on `ChartMetadata` exposing a Kotlin-visible companion named `CREATOR`. A generated parcelable implementation probably does not provide that, so the call would no longer resolve. The sibling readers for `Data`, `AxisValue`, `IconModel`, `ColorRule` and `DerivedSeries` have the same dependency and need the same treatment.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<ChartMetadata>()` and keep calling `createFromParcel` on the same parcel. Switching to `readParcelable` would be wrong. The writer probably puts each element inline without a class marker, as `ChartItem` documents for its own metadata, and `readParcelable` would expect one. The loop count, the null-versus-empty handling and the read order stay unchanged.

A round-trip test should cover three cases: a null list, an empty list, and several entries. It should also assert that every field read after the list still comes back correctly, which proves the parcel position is unchanged.